The settings screen's binding class gives several of its row layouts names that do not match the rows they hold. The rows at binding positions 4 to 7 are called point, avatar, cache and logout. Anyone reading or changing the settings code is misled about which row they are touching. There is also a real logout button elsewhere on the screen, so a row named for logout is especially confusing. The four rows should carry names that describe what they are: nickname, about, agreement and clear cache. The public nickname row should be reachable as `nicknameLayout`. Behaviour, click handling and view lookup must stay exactly as they are today.

Right now the constructor casts `bindings[4]` to `pointLayout`, `bindings[5]` to `avatarLayout`, `bindings[6]` to `cacheLayout` and `bindings[7]` to `logoutLayout`, and clears each tag. In `executeBindings` the same four fields get their click listeners. Under the `0x42L` mask `pointLayout` gets `rootClickListener`, under `0x50L` `avatarLayout` gets `phoneClickListener`, under `0x44L` `cacheLayout` gets `itemClickListener`, and under `0x60L` `logoutLayout` gets `logoutClickListener`.

These names are the problem. A separate `logoutBtn` sits at `bindings[19]`, and a `pointTv` sits at `bindings[14]`, so `logoutLayout` and `pointLayout` suggest a link to those views that is probably not there. The rows at positions 4 to 7 are most likely the nickname, about, agreement and clear-cache entries. I still want to confirm that against the layout before settling the names.

I am renaming the fields rather than changing which binding slot each one reads. The indices, the `setTag(null)` calls, the dirty-flag masks and which listener goes to which view all stay as they are. Only the field names change, so runtime behaviour cannot shift. I am not reshuffling listeners here. Whether `phoneClickListener` really belongs on the about row, or `logoutClickListener` on the clear-cache row, is a separate question. I will look into it rather than hide it inside a rename.

Three of the four fields are private, so their renames stay inside this class. `pointLayout` is public `final`, so renaming it to `nicknameLayout` breaks any caller that reads it. I still need to search the project for references to `pointLayout` on this binding and update them. I also need to check that no other view elsewhere already expects the name `nicknameLayout`. The new names do not clash with the existing `userNameTv`, `nameTv` or `cacheTv`, since those are distinct identifiers.

A test should inflate the binding and check that `nicknameLayout` is the view at the slot `pointLayout` used to occupy. It should also check that each renamed row still dispatches to the same listener as before. Setting each listener variable and clicking the row should trigger the root, phone, item and logout handlers for the nickname, about, agreement and clear-cache rows respectively. The test should also pin down that each renamed row's tag is cleared.